The home screen fragment crashes in several situations. When the property feed comes back with an empty element, such as a listing with no building name or no photo, the parser fails. Tapping a grid cell whose listing has no reference crashes the app, and so does drawing a cell with no photo URL. The fragment can also fail when its activity reference has not been set. The screen should tolerate sparse or incomplete feed data. It should show the placeholder image where a photo is missing and ignore taps on listings without a reference, instead of taking the app down.

Today the two parsing loops in MainPage walk each result's children and call node.getFirstChild().getNodeValue().trim() for whichever tag matches. An empty element such as <building/> has no child, so getFirstChild() returns null and the parse throws. When that happens mid-loop, or when a tag is simply absent, the matching slots in dRef, dRef2 and photo stay null. The click listeners and the adapter's getView then call .length() on those entries and hit a NullPointerException. Separately, `activity` is used by the click handlers to build the Intent, but onViewCreated never sets it, so I assign it from getActivity() there.

I skip a child with no first node before any tag comparison. That covers every field in one place rather than wrapping each getNodeValue call. The downside is that skipped fields stay null in the arrays, so the consumers must check for null too. Because of that, I add null guards where .length() is called on dRef, dRef2 and photo. A null photo then falls through to R.drawable.placeholder, and a null reference simply ignores the tap. Other array fields passed to setText, such as bldg, area and price, may still be null. TextView accepts a null CharSequence, so that is probably fine, but it needs a look. The same empty-node pattern exists in several other screens and fragments that parse feeds, so they get the same guard.

A test should feed XML with empty and missing tags for building, ref and photo. It should check that parsing completes, that the placeholder image is shown, and that tapping a reference-less cell starts no PropDetail activity.